When a dialog is dismissed, the listener removes the pending fragment using the internal BackStackRecord class and unnamed single-letter methods instead of the public fragment API. That makes the code fragile across library updates and hard to read. The behaviour should stay the same: remove the fragment, commit, and execute pending transactions at once.

On dismiss, FragmentDismissListener gets the activity's support FragmentManager and builds a BackStackRecord directly. It then calls g(pendingFragment) and d() on the record and E() on the manager. Judging by the names, these are remove, commit and executePendingTransactions. BackStackRecord is not meant to be built by app code, and the letter methods say nothing to a reader. The same pattern shows up in BaseTtActivity.commitFragment and elsewhere, and those places are being moved to FragmentTransaction with beginTransaction as well. So this listener should match them rather than keep a private variant.

I will call beginTransaction() and then remove(pendingFragment) and commit() on the transaction, and executePendingTransactions() on the manager. The order stays the same, so the removal still happens synchronously before the method returns. The early exit above this block is left untouched. A test should dismiss the dialog with a pending fragment attached and check that findFragmentByTag or findFragmentById no longer returns it right after dismiss. It should also check that the listener works without the internal class on the classpath.